On the edit-group screen, the back/up affordance is always treated as available. The "can navigate back" state checks whether the current back stack entry exists, and it always does. The state should reflect whether there is actually a prior destination to return to, so back behaves correctly when the screen is the root.

In registerEditGroupRoute, currentBackStackEntryAsState comes from rememberUpdatedState(navController.currentBackStackEntry != null). While this composable is displayed, the current entry is the edit-group entry itself, so the expression is effectively always true. The value is meant to be the live canNavigateBack signal, separate from the one captured once in remember and passed as isInPanel. Because of that, it never says that nothing sits underneath. The fix is to check navController.previousBackStackEntry instead. That answers whether popping would land somewhere, and it is still read again on each recomposition. I am leaving the remembered isInPanel value alone, since it is deliberately captured once. I am updating its comment so it describes the previous-entry check.

Edge cases: when edit-group is the start destination, or the only entry, the value should now be false. When it is pushed on top of another screen, it should be true. A test should navigate directly to the edit-group route as the start destination and assert that back is not offered. It should then push the route from another screen and assert that back is offered. I should probably also check how tabletPanelWrapper uses this value, because back there dismisses the detail pane rather than popping navController.